When a product enquiry is sent from the enquiry dialog and the network call fails, nothing happens: the user gets no message and cannot tell whether the enquiry went through. On failure the user should see a short message saying the enquiry could not be sent and asking them to check their connection and retry.

The enquiry is sent through a Retrofit call typed on ProductEnquiryBean. Its onResponse handles any response, including error responses, and then calls dialog.dismiss(). Its onFailure is an empty body. So when the request never completes, for example because there is no network, the dialog is not dismissed and the user gets no feedback. The comment above dismiss() describes this and needs a wording update so it still matches once onFailure does something.

The least disruptive fix is a Toast in onFailure that uses mActivity, which the fragment probably already uses as its context. I am deliberately not dismissing the dialog on failure, so the existing behaviour stays as the comment describes. I also will not try to inspect the Throwable; one generic connection message is enough. One edge case: the callback may run after the fragment has detached, so it is worth checking whether mActivity can be null at that point. A test should force a failure and assert that the toast appears with the exact text and that the dialog is still showing.